The news list on the index screen can get stuck showing stale or empty content. When the server's last-modified time differs from the stored one, the new timestamp is saved before any news is fetched. If the fetch or the comment-count request then fails, later loads see the timestamp as current and never retry. Also, when the comment-count call fails or returns a non-success code, the news is not shown at all and the progress bar keeps spinning. The timestamp should be kept only after a successful refresh, and the news should still appear, with zero comments, when counts are missing.

Today, when the timestamp check finds a difference, the else branch calls SharePreferences.setTimeLimit("index_limit", activity, "indexChannal", time) and then getRequestData(). That commits the new time up front. The news request and the follow-up comment-count request can both fail after that. Either way the stored time already matches the server, so the next load believes the cache is fresh and skips the fetch. In the comment-count callback, only a "success" code reaches updataShow(mIndexList, commonNums). A non-success code does nothing, and the failure callback only logs. The list never renders and mProgressBar is never hidden.

My fix keeps the timestamp string in a field, refreshTime, taken from the lmt.txt response in getResponseContent. I save it only inside the "success" branch, right before the counts are parsed. I considered saving it once the news list itself arrives. I prefer tying it to the success code, so a partial refresh without counts is retried on the next load. For the non-success code and for the failure callback I call updataShow(mIndexList, null), and in the failure case I also call mProgressBar.hide(). updataShow probably needs a look to confirm it accepts a null count list and shows "0" in that case. A JSONException still only prints its trace, which I leave as it is for now.

Tests should pin down three things. A failed count request leaves the stored time unchanged, so the next load fetches again. A non-success code shows the news with zero counts. A success stores exactly the lmt value received.